When a wish list finishes loading and turns out to be empty, placeholder items can be pushed back into the list and cover the empty-state view. Once an empty list has loaded, the empty view should stay visible. Placeholders should only appear while items are still loading or being fetched.

Today the placeholders observer in WishListFragment submits placeholder items whenever viewModel.isLoading() is true or the adapter's itemCount is 0. The second condition is the problem. After a load that really returns no items, the adapter is empty, so any later placeholders emission passes the check. The observer then calls onLoaded(it.isNotEmpty()), updates the wish list type and submits the placeholders. That replaces the empty view the user should be seeing.

I want to keep the empty-adapter case, because it still covers the window where items are being fetched but the loading flag may not be set. So I'm narrowing it with viewModel.isItemsBeingFetch rather than removing it. Because && binds tighter than ||, isLoading() alone still shows placeholders. I still need to check where isItemsBeingFetch is set and cleared in the view model, so that it is false once an empty result arrives. A test should cover both cases. After an empty list loads, a placeholders emission must not replace the empty view. With an empty adapter during a fetch, placeholders still appear.